The task dialog and the home screen use the shared home view model in different ways. The dialog reads task-list and task-reward results through getter-style calls and asks for a refresh by a name that does not match what the view model exposes. In the view model, those results sit in fields typed as Any with unrelated names such as unlockEvent, lockEvent, cancelEvent and confirmEvent. Each observable should have a name and type that say what it carries, and every screen should use the same members.

Today the dialog calls getTaskListLiveData(), getTaskListFailLiveData(), getTaskRewardLiveData() and getTaskRewardFailLiveData(), and its refresh handler calls refreshTaskList(). On the home view model, loadTaskList fills unlockEvent and lockEvent, and loadTaskReward fills cancelEvent and confirmEvent. All four are UnPeekLiveData<Any>, and the trigger for loading the task list is named startBattle(). Nothing in those names ties them to tasks, and the Any type means observers get no real bean type. HomeFragment and the unlock dialog have the same getter-style mismatch.

I'm renaming and retyping the view model's fields after what they carry, so the task ones become taskListLiveData as UnPeekLiveData<TaskListBean?>, a Unit-typed fail channel, taskRewardLiveData, and its fail channel. The triggers are renamed the same way, so the task list loads through fetchTaskList(). Callers then read the properties directly instead of going through getter wrappers, which would only add a second name for each field. I could also keep a getter per field, but one name per observable reads better, and all call sites are moving anyway.

In the dialog, loadTasks() and the failure path both read taskListLiveData.value to show cached rows, or to decide whether the retry empty view is needed. Because the type is nullable, value?.taskList and isNullOrEmpty() still cover both "never loaded" and "loaded as null". HomeFragment and the unlock dialog need the same property-style updates, and the other call sites probably need a look too. A test should check three things: the refresh gesture triggers fetchTaskList, cached tasks appear at once when the dialog opens, and the retry view shows only when no task list is cached.